When the game's activity is destroyed but the process stays alive, the SDK's floating button does not come back properly for the next activity after login. Each new activity should get its own visible floating button bound to that activity once the user logs in again.

The user-centre test ends once it has checked that the web page loads with the uid and token. It never covers the lifecycle case where the host activity goes away and a fresh one starts in the same process. The SDK keeps singletons such as BKFloatView, and probably TelviRio's activity reference. A float view or dialog that captures the first activity could keep pointing at a dead context. BKQuickDialog's initDialog now picks up the current activity from TelviRio instead of doing nothing, which fits that suspicion. I still need to check how BKFloatView.getInstance handles a new activity, and whether it rebuilds itself or rebinds.

I'll extend the existing test rather than add a new one, since it already has a logged-in flow. The test dismisses the centre, destroys the controller, launches a new activity, and logs in through SDKWrapper. It then idles for 1100 ms so the button has time to appear. Finally it asserts two things: that the float view's context is exactly the new activity (reference identity), and that the view is shown. That pins down both rebinding and visibility.